Today every sync schedule has to store its own sync time, and each one is skipped for its period after a finished sync. Some schedules need to run on every sync run regardless of period, and some have no sync-time field of their own. The base class should support both cases without forcing boilerplate on each subclass.

Right now Schedule declares updateTime as abstract, so every subclass must write its time into its own field of SyncTime, even a schedule that has no such field. skipSync returns true whenever less than period milliseconds have passed since lastSyncTime, so a schedule that should run on every pass cannot do so without faking a period. I'll give updateTime a default open body that returns the SyncTime unchanged. I'll also add an overridable force() that defaults to false, and have skipSync check it first. Overriding force is clearer than a zero or negative period, and it leaves lastSyncTime and updateSyncTime untouched.

Existing subclasses keep their overrides and behave as before. ServerSchedule probably picks up forcing through skipSync in syncCondition. The other edits there, isConnected, getLastSyncedTimestamp and synced, are API renames. A test should check that a forced schedule never skips, even right after updateSyncTime, and that the default updateTime returns the same SyncTime.